The game's screen-metrics code reads the device's resolution, frame-rate mode and platform size class through calls like c_2.b(), c_2.c(), c_2.d() and c_2.g(). Nobody reading the code can tell what those return without opening the platform layer. The platform layer is being given descriptive class and method names, so this code needs to follow. It should still compute exactly the same sizes, button dimensions and frame rate as today. Readable names matter because these values drive every layout and touch-hit calculation in the game.

Today the metrics class gets everything device-specific from one platform class, c_2, and the call sites don't say what they ask for. frameRate() returns 60 when c_2.g() is true and fps otherwise. screenWidth and screenHeight come from c_2.b() and c_2.c(), both in the static initialisers and again in updateScreenMetrics(). The three button tables, smallSizes, mediumSizes and largeSizes, are indexed with c_2.d(), both at class load and in updateSizes(). The only hint about what d() means is the doc comment saying the index must be 0 to 4, because each table has five entries.

The platform class is being renamed to AppState, with accessors named for what they return: isHighFrameRate(), getScreenWidth(), getScreenHeight() and getPlatform(). The other game classes are being moved onto the new names in the same pass, such as the canvas base class, Image and Font. If this class keeps calling c_2, it will no longer compile. I could leave thin forwarding methods under the old names, but then every call site would have two names for one value. A straight rename is cleaner and leaves nothing behind to delete later.

The key constraint is that behaviour must not move at all. Each old call maps one-to-one onto a new accessor. I won't restructure anything, though it's tempting to read getPlatform() once into a local instead of three times in each place. The paired initialisers and update methods have to change in lockstep, because the comment in updateScreenMetrics() already warns that both places must compute the same fields. The ordering note in updateSizes(), which says to run updateScreenMetrics first, stays as it is. I'll also update the doc comment so it refers to the new accessor instead of c_2.d(), or it will point at a name that no longer exists.

One edge case needs a look. The tables only have indices 0 through 4, so whatever getPlatform() returns must stay in that range. AppState has a field documented as 0 to 4, but I still need to confirm which field getPlatform() actually reads. I should check it matches what d() returned before, or every button size would shift. Similarly, getScreenWidth() and getScreenHeight() now read a five-entry resolution table through resolutionIndex. The defaults must let the class initialise before the host fills them in.

For verification, the first check is simply that the project compiles with no remaining references to c_2 in this class. Beyond that, a test should pin down a few things. For each resolutionIndex, screenWidth, screenHeight and the derived halves and fractions should match the values the old accessors produced. buttonSize, buttonHeight and buttonGap should come out the same for every valid platform index. frameRate() should return 60 exactly when the high-frame-rate flag is set, and the stored fps otherwise.